The services checkout flow has no sheet component that its content can call. The screen needs one that takes the checkout state, the event callback and a hide action, and shows a sheet whose close button runs the hide action. Without it, the sheet can't be shown or dismissed.

H_2 currently has the r/y pair and the merged getFuture helper. It has no entry point for the services checkout sheet that ServiceFlowContent opens. The surrounding pieces are being set up alongside: the list lambda with its products, delete and submit; the OnLeaveClick confirm action; and new kinds in the shared lambdas. One of those kinds, 15 in the B8 dismiss, sets the sheet flag to false. The sheet itself is still missing, so I am adding a static w that takes the CheckoutUiState, the Xw.k event callback, the Xw.a_2 hide action, the composer and changed.

The body emits a "Sheet" node whose content calls Wk.c_2.k with onHide. That helper is probably the close button. No file describes the sheet's rows, so I will not invent more content. state and onUIEvent are accepted but not used yet, which keeps the signature ready for the call site. A test should check that a click on the close button runs onHide exactly once. When onHide is the kind-15 action, the sheet flag should end up false.